Three archive and compression helpers fail quietly or leave debris. Zipping a file list that contains a missing or unreadable file should fail rather than produce an incomplete archive. Compressing then decompressing a string should return it whole, whether it is one character or over half a megabyte. A failed DMG build should leave no staging folder behind.

These are probably output-size and cleanup bugs. A one-character string grows when deflated, so decompression that assumes its output fits the input size can come up short. A string of 600,006 characters inflates in several steps, so a single inflate call probably truncates it. I will make decompression loop until the inflater finishes, and make compression handle output larger than its input. For `ZipUtil.zipFiles`, a file that cannot be opened should raise an exception instead of being skipped. For `DmgBuilder.createDmg`, a failed copy should remove the `dmgdir` staging folder before the error goes up. I still need to check how each of these behaves now.

I will pin each behaviour with a test in this class. One test passes a readable file plus a missing one and expects an exception. Another round-trips both "a" and the large generated string through `Compressor`. The last passes only a missing file, expects an exception, and asserts that `dmgdir` does not exist afterwards.